The app's Java code has no way to draw a filled or stroked rectangle with a brush. It can make a solid-color brush, but it cannot ask Compose to paint one into a draw scope. Java callers need to draw a brush rectangle with an optional top-left, size, alpha and style, leaving any of them at Compose's defaults, just as the library's own call does.

Today the bridges file wraps a few Compose pieces for Java, such as compositeOver and solidColor, but it exposes nothing for DrawScope.drawRect. Java can't call that Kotlin function with its defaults. Offset and Size are inline classes, so on the Java side they arrive packed into a Long, and a Java caller can't leave an argument out. The calls I have to serve pass all five values plus an int mask of which ones were left at default: bit 1 is topLeft, 2 is size, 3 is alpha, 4 is style. I'll add a @JvmName("drawRect") bridge that takes that mask. It unpacks each Long into two floats: the high 32 bits are x or width, the low 32 bits are y or height. It then applies Compose's own defaults. Those are Offset.Zero, a size of scope.size minus the offset, alpha 1.0f, and Fill.

I'm reproducing the defaults by hand rather than overloading, because the mask can mix any subset of defaults. The size default has to use the resolved offset, not the raw Long. A null style also falls back to Fill, since unwrapping a missing style might give null.

On the Java side, DrawUtils.draw will unwrap Renderer and RenderOptions into Brush and DrawStyle, and u03 has to become a Renderer. A test should check that a mask of 0 passes the values through, that each default bit replaces only its own argument, and that the default size shrinks by a non-zero topLeft.